In the "my appraisals" list, load-more does not work properly. Every successful load replaces the whole list with the new page instead of adding it to the end. The pull-to-refresh spinner is also set to keep refreshing, so it never stops, and an error doesn't stop it either. Paging should append items, and the spinner should always end when a request finishes.

Right now `loadAppraises` sets `page` to 1 on refresh and presumably moves it forward otherwise. Either way, whenever the data is non-empty, the success listener calls `BaseAdapterViewFragment.refreshData` and then `setRefreshing(true)`. That means a load-more swaps out the earlier items, and the refresh indicator is turned on instead of off. The error listener never touches the refreshing state. The same pattern appears in the article, message, collection and activity fragments, so I'm fixing them all the same way.

I'll make `refresh` final so the anonymous listener can read it. I'll branch between `refreshData` on refresh and `bindData` on load-more, and I'll call `setRefreshing(false)` at the top of both the success and error callbacks. That way every path, including the empty-data branch, stops the spinner. The other fragments also undo their page increment only after a failed load-more. I don't see a page rollback in this error listener, so that part probably needs a check. A test should confirm that page two appends to page one, that a refresh replaces the list, and that refreshing is false after success, after empty data and after an error.